The sort comparators in the album-songs screen are needlessly indirect. Each anonymous Comparator declares a separate helper method, such as compareSongs or compareAlbums, and its compare method only forwards to that helper. Similar wrappers appear in other screens and in the service, some of them on raw Comparator types that need casts. This makes the sorting harder to read and invites the helper and the compare method to drift apart. I want each comparator to state its ordering directly in compare. The resulting order of songs and albums must stay exactly the same, including the tie-breaking that the stable two-pass sorts depend on.

In AlbumSongs each Collections.sort call passes an anonymous Comparator<Song> or Comparator<Album>. Each one defines its own helper method and an overridden compare that simply calls it. There are four: title (upper-cased) for songs, then track number via getTrack subtraction, then album name (upper-cased), and, when the sort setting equals "date", newest-first by the first song's getDateAdded cast to int. The helpers add no behaviour. They are a leftover layer, and the generic type already gives compare the right parameter types.

My plan is to move each helper's body into compare and drop the helper. A shared static comparator or a Comparator.comparing chain would be tidier, but the second option may not suit the platform level this Android support-library code targets, and both would change more than this cleanup needs. Keeping the bodies unchanged is the point. The track sort depends on Collections.sort being stable so that the earlier title order survives among equal tracks. The date sort likewise keeps name order for ties. So the sequence of sorts must not move, and neither must the comparison expressions. I also leave the int cast on the date difference and the track subtraction as they are, because this is meant to be a pure refactor.

The same pattern exists elsewhere. In MainService, MultiSelect and SearchActivity it appears on raw Comparator types with Object parameters and casts, and those become typed Comparator<Song>, Comparator<Album> or Comparator<Playlist>. In Folders it appears as typed comparators with helpers such as compareByTitle. The remaining files still need a look for the same wrapper. A test should check that, given songs with mixed-case titles and duplicate track numbers, the order after the two sorts matches the order before the change. It should do the same for album name order and the date order with ties.